In the wallet NFT list fragment, the AndroidX LiveData `Observer` is imported under an unclear alias, `r73`. Readers cannot tell what `r73<NftInfo>` or `r73<PagingData<NftInfo>>` means without looking up the import. The type should read under its real name so the observer setup is self-explanatory. The fragment's behaviour must not change.

`WalletNFTSFragment` imports `androidx.lifecycle.Observer as r73` and uses that alias in two places. The first is the inline observer in `setObserver` that forwards each `NftInfo` from `viewModel.nftInfos` to `onNftClicked`. The second is the `pagingDataObserver` field that hands each `PagingData<NftInfo>` to `submitPagingData`. The alias only renames the type and carries no meaning, so I'll drop it and write `Observer` directly. That makes this purely a naming change: the observers, their lambdas and their lifecycle owner stay exactly the same.

Other aliases in the file, such as `RefreshLayout as uz3`, are equally unclear, but I'm leaving them for a separate pass. I need to check that no other `Observer` is imported into this file, because that would clash once the alias is removed. The same `r73` alias is being removed in `WalletMainFragment`, and similar aliases for `LifecycleCoroutineScope`, `MutableLiveData` and `LifecycleOwner` are being removed elsewhere. Nothing new needs testing: a successful compile, plus the NFT list still loading and clicks still opening the detail screen, covers it.